The spreadsheet module's central event bus is called "EventBus2". The name says nothing about what the bus is for, and the "2" suggests a second copy of something. Anyone reading a controller such as the title bar, highlighter, merge/split or hide-menu controllers has to go and look up which bus this is. I want the bus and its nested listener and event-type types to have a name that clearly marks them as the spreadsheet event bus, used the same way everywhere. Event names and runtime behaviour must stay exactly as they are.

Right now TitleBarController's constructor registers four anonymous EventBus2.EventListener fields on the EventBus2 singleton: onUiNotify for Global_uil_notify, onNoteEditing for Note_editing, onNoteExitEditing for Note_exit_editing and onFormatPainter for Format_painter_touched. Its click handlers also post to the same bus. The action button in the UI-notify path posts Drag_fill_end, but only when ScrollManager's mode controller reports currentModeId() == 1. The note-editing button posts Note_editting_interupt. Nothing about this logic is wrong. The only problem is the name of the bus type the whole file is built around.

"EventBus2" is opaque. The suffix hints that some other bus exists, but it doesn't say which one or why this one differs. Since the bus is shared across the spreadsheet controllers, I'll rename the class to SpreadsheetEventBus and leave its shape alone: getInstance(), register(EventType, EventListener), post(EventType, Object...), and the nested EventListener and EventType types. Every call site then reads the same as before, just with a clearer qualifier. I considered keeping EventBus2 and adding a thin subclass or alias under the new name. That would leave two names for one singleton, and callers could mix them. A straight rename gives one name and lets the compiler find every leftover use.

I'm keeping the rename narrow on purpose. The EventType constants keep their current spellings, including Note_editting_interupt and Global_uil_notify. Renaming enum values is a separate, wider change that could affect anything that looks them up by name, so it doesn't belong here. The listener bodies, the mode check before posting Drag_fill_end, and the fact that onFormatPainter relies on mTextView already existing instead of inflating the panel all stay exactly as they are. I'm not fixing or reshaping any of that in this change.

The rename reaches well beyond this file. HighlighterController, MergeSplitController and HideMenuController all register listeners, and some post events such as Modify_in_protsheet, Alert_dialog_show, Hide_header and Hide_sheets_btn_click. They all need the same substitution, as does every other user of the bus across the project. The class file itself has to be renamed. If it sits in another package, the import lines change too, which still needs a look. I'll also search for the old name in comments, reflection or string form so nothing is silently left behind.

A successful build is the main check, because any missed reference fails to compile. Beyond that, a test should confirm delivery still works through the renamed singleton. Posting Note_editing and Note_exit_editing should reach listeners registered by the controllers. Clicking the title bar's action button should post Drag_fill_end only when the mode id is 1 and not otherwise. That pins down that the rename changed no behaviour.